Deleting my own profile photo from the photo detail screen misbehaves. When I have other photos, the app should make another photo my profile photo. The local profile photo ID and URL should then match what the server reports, not point at the photo I just deleted. When the profile photo is my only photo, deleting it should simply remove it. I need a test covering both cases so this flow stays correct.

In FeedsPhotoDetailActivity, the delete path checks whether photoId is the current profile photo. If it is, it stores getNewProfilePhotoId() in newProfilePhotoId and always starts MakeProfileAsyncTask. With no other photo, getNewProfilePhotoId probably returns 0, so the app tries to make photo 0 the profile photo and the plain delete never runs. The fix is to fold the assignment into the condition and fall back to deletePhoto() when it yields 0L. The second problem is in DownloadTempPicture.onPostExecute. It acts on any download once newProfilePhotoId != 0L. updateUserDataProfilePhoto probably reads photoDetailBean, which still holds the photo being deleted, so the local user keeps the deleted photo's URL. I will keep the downloaded PhotoData in a field, act only when its ID equals newProfilePhotoId, and assign it to photoDetailBean before updating the user data and deleting.

The test lives in FeedsPhotoDetailOwnPhotoTest, so it needs Util imported. Alice posts cat and dog and makes dog her profile photo through the menu. The test waits until home's Util.getCurrentUserPhotosId holds two IDs, since the replacement is probably chosen from that list. After deleting dog, it checks that only cat remains, that cat is the local profile photo ID, and that the local URL equals serverProfilePhoto. It then waits for one ID, deletes cat, and checks that no photos remain.